In the account-password screen's members injector, the provider fields and the constructor and factory parameters have names that do not match what they supply. The location tracker provider is called "data", the local strings provider is called "app", and the navigator that fills the bus registry is called "session". Anyone reading or wiring this class can easily mix them up, especially since a session manager is injected separately. Each name should say which base-fragment field it fills. Injection behaviour must not change. The sibling activity and presenter injectors have the same naming problem and should read the same way.

Right now the fragment injector holds six providers. Three of them are named after the wrong thing. `dataProvider` is a `Provider<LocationTracker>` and is passed to `injectTrackingManager`. `appProvider` is a `Provider<LocalStrings>` and is passed to `injectStringProvider`, and `injectMembers` also calls it again to set `stringResolver`. `sessionProvider` is a `Provider<Navigator>` and goes to `injectBusRegistry`. The name `sessionProvider` is the worst of these. `modelProvider` is what actually feeds `injectSessionManager`, so a reader scanning the injection calls would reasonably think the session provider belongs to the session manager. The code works. The names just point at the wrong concepts.

I want each name to match the base-fragment field it fills: `trackingManagerProvider`, `stringProviderProvider` and `busRegistryProvider`. The doubled "Provider" in `stringProviderProvider` reads oddly. I still prefer it, because it follows the `injectStringProvider` target exactly and keeps the naming rule mechanical. I'm leaving `modelProvider`, `serviceProvider` and `presenterProvider` alone. Each of those already names its type or its role, and widening the rename would only add churn.

I could rename the fields alone and keep the old parameter names, since Java callers pass arguments by position. That would leave the constructor and `create` signatures saying one thing while the fields say another, which defeats the purpose. I could also reorder the constructor parameters to match the field declaration order, where the presenter sits before the navigator. I'm not doing that. `create` and its callers depend on the current positional order (tracker, strings, model, service, navigator, presenter), and reordering parameters that are all `Provider` types might still compile while silently swapping bindings. So the order stays exactly as it is, and only identifiers change.

The main thing I have to get right is every use site in the class. That means the field declarations, both signatures, the assert-then-assign pairs in the constructor, the argument list `create` forwards, and the four references in `injectMembers`. That includes the `stringResolver` assignment, which must keep reading from the strings provider. Because it still calls `get()` separately from the base string injection, an unscoped binding can still produce two different instances. The rename leaves that unchanged, and it is worth a separate look at the binding's scope. The null handling also stays as it is: the asserts only run with assertions enabled, and the explicit `NullPointerException` on a null instance is untouched.

The same confusion appears in the sibling classes. The activity injector names its `Provider<Navigator>` `sessionProvider` even though it only feeds `BaseActivityMembersInjector.injectBusRegistry`, so that becomes `busRegistryProvider` as well. The presenter injector calls its `LocalStrings` provider `appProvider` and uses it to set `instance.strings`. There it becomes `stringsProvider`, after the field it fills rather than the fragment's base method. Any generated component or module that calls these `create` methods should probably need no edits, because argument positions don't change. Still, I'll check whether anything refers to these parameter names, for example through reflection or documentation.

A test should confirm the wiring, not the names. I'd build the fragment injector with distinct fake providers and run `injectMembers` on a fragment instance. Then I'd check that the tracking manager, string provider, session manager, service client, bus registry and presenter fields each come from their own argument. The test should also show that `stringResolver` comes from the second (strings) argument. That would catch any accidental swap from a later reorder. Similar small tests for the activity and presenter injectors would confirm that the bus registry and the `accountService`/`strings` fields still come from the right providers.